Trolley item types are written as bare integers across the trolley view, the hero's delivery logic, the trolley itself and the engine. Readers can't tell that 9 is a newspaper or that 11 is room cleaning, and a wrong number slips through unnoticed. Item types should be referred to by meaningful names everywhere, with game behaviour left exactly as it is.

In TrolleyFrontView, the cross icon on a trolley slot is drawn only when getItemType() is not 11, 2, 1 or 0. From what those codes map to elsewhere, that skips room cleaning, washed laundry, dirty laundry and luggage. Separately, the newspaper tutorial check builds a probe TrollyItems with type 9, which is used only for isTrollyContainsObject. Both depend on the reader memorising a numeric table, and the code comments are trying to carry that meaning instead. I'm replacing each literal with the named constant on TrollyItems that holds the same value: ROOM_CLEANING_ITEM, WASHED_LAUNDRY_ITEM, DIRTY_LAUNDRY_ITEM, LUGGAGE_ITEM and NEWSPAPER_ITEM. This is a mechanical substitution, so the values must match one-for-one and the four-way condition keeps its exact shape.

The other places that use these codes get the same treatment: Hero's delivery cases, Trolley's paint offsets and its add switch, and ResortTycoonEngine's stock restoration. The integer switch labels in Trolley still need a look. There is no behavioural change to test. What is worth pinning down is that each constant equals the literal it replaces, so the cross icon still appears only on removable items and the newspaper tutorial triggers as before.